The order-item helper calls in the ticket-printing and reprint flow go through one-letter names like `T`, `Q` and `u`. These names say nothing about what they test or return, so the filtering of menu items and the handling of failed print responses are hard to read, review and change safely. The helpers should carry names that state their meaning, and behaviour must not change.

In this step the ticket builder takes the live order items and drops two kinds: those for which `n_2.T` holds, and those whose `menuOrderItem` satisfies `n_2.Q`. The remaining items become ticket lines. Later, `n_2.u(responses)` picks the failed workstation print responses out of the results, which are then retried as failed tickets. The other call sites make the meaning clear. `T` sits next to menu handling, and `Q` is the check that lets an item act as a menu even when `getMenu()` is false. So I rename them `isMenu`, `isComposition` and `failedPrintResponses` in `n_2` and at every caller, including `Z`, `V`, `b0` and `d`, which become `skuLabel`, `itemDescription`, `optionValueText` and `menuEntryQuantity`.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for every predicate. The package path `androidx.emoji2.text` is odd, but moving the class would touch far more code, so I leave it where it is. `u` is still called twice in the condition and the assignment; I keep that as it is so the work stays a pure rename. All Kotlin and Java callers have to be updated together or the build breaks. A quick check that menu and composition entries are still left off kitchen tickets, and that failed responses are still collected, would confirm nothing shifted.